The three abstract hooks on AbstractVibrator are named startVibrator, vibrateOnce and cancelVibrator. Subclasses such as the ringtone, media-player and text-to-speech alerts use these hooks to produce sound or speech, so the vibration names are misleading. They should be renamed to describe generic alert output, so readers and implementers aren't confused.

AbstractVibrator declares three protected abstract hooks. reset() calls startVibrator before initVibrator, play() calls vibrateOnce and then vibrate, and stop() calls cancelVibrator and then cancel. Despite their names, RingtoneAlert fetches and plays a Ringtone in these hooks, AlarmPlayer builds and releases a MediaPlayer, and TextToSpeechPlayer drives a TTS engine. VibrationOnlyAlert leaves vibrateOnce and cancelVibrator empty. The hooks are really about the non-vibration output, and the real vibration lives in initVibrator, vibrate and cancel. I'll rename them startOutput, playOnce and stopOutput, and leave the vibration methods alone.

This is a pure rename, so I have to update the abstract declarations, the three call sites in the base class, and every override in all four subclasses together. The comments that mention startVibrator also need updating, including those in RingtoneAlert, AlarmPlayer and reset(). No behaviour changes. A compile is the main check, and it's worth grepping for any other references to the old names.